When the start app dumps an activity's screen, the text listing covers more than what is actually visible. With a ViewPager on screen it prints text from pages that are off-screen, and it may include hidden views. The listing should show only the texts a user would really see on that screen, so that it agrees with the screenshot saved beside it.

Right now `show` prints the activity name, then every string that `Screens.texts(decor)` returns, and only then draws the decor view into a bitmap and writes the PNG. I can't tell from here whether `Screens.texts` checks visibility or pager pages, and it still needs a look. The task says the listing contains text from pager pages that aren't displayed. A ViewPager keeps its neighbouring pages attached as children, so a plain walk of the view tree reaches their TextViews too. There's also an ordering issue. The pager settles its scroll onto the current page while it draws, so reading the tree before `decor.draw` can pick up a stale scroll position.

I'll write a small recursive walk inside this class. It stops at any view where `isShown()` is false and prints a TextView only if its text is non-empty. Under a ViewPager it goes into a child only when that child's `getLeft()` equals the pager's `getScrollX()`, which is the page currently displayed. I prefer this to changing the shared `Screens` helper because other callers may depend on its full output. I'll also move the drawing ahead of the printing and leave a comment explaining why. One edge case: a pager caught mid-scroll, or pages with margins, may have no child lined up exactly, and then nothing is printed for that pager. A test should check that, for a pager sitting on page N, only page N's texts appear and they match the screenshot.